Several adapters across the app are constructed with raw integer data-binding variable ids such as 71, 106, 104, 75, 15, 12, 38 and 58 instead of the generated binding ids. These numbers are fragile: whenever a binding variable is added or renamed, the ids can shift and items silently stop binding. The adapter setups should refer to the binding variables by name so they stay correct as layouts change.

In this dialog, initRedTeam and initBlueTeam build a PkTeamItemAdapter for item_pk_team_item, passing 71 as the binding variable id along with the team index (0 for red, 1 for blue), a 0, and isManager. That 71 is a value the data-binding compiler assigns to some variable. Its meaning depends on the whole set of variable names in the build. Any new layout variable can renumber it, and the adapter would then set the wrong variable or nothing, with no compile error. The adapter presumably binds each PkTeamUserInfo item, so the intended variable is pkTeamUserInfo. I'll import the generated BR class from com.dratavan.xchat_android_core and pass BR.pkTeamUserInfo. I'm not redefining a local constant, because that would still hard-code the number.

The same literal-id pattern shows up elsewhere and gets the same treatment. PkTeamDialog uses BR.userInfo for the same item layout, so I need to confirm which variable item_pk_team_item actually declares. Two different names for one layout means one of the two dialogs probably binds nothing. Other call sites map to BR.url, BR.prizeInfo, BR.buyTickets, BR.billRecordInfo, BR.giftWallInfo and BR.myFamilyInfo. Each of these needs checking against its layout's <variable> name. A test should inflate a team item and confirm the user's name and avatar actually render, which catches both a wrong id and a mismatched name.